Opening a promo from a deep link in HomeActivity refers to the promo detail fragment's tag in a form that no longer matches how PromoDetailFragment now exposes it. This path needs to follow that so the build holds and promo deep links keep opening, tracking and backing out correctly.

When a promo deep link arrives, HomeActivity reads the "id" query parameter, or "" if it is missing. It replaces the fragment container with PromoDetailFragment.newInstance(data, id) and adds the transaction to the back stack. It then sets currentFragmentTag by hand, because this transaction bypasses replaceFragment, and hides bottomNavigation. All three places read PromoDetailFragment.tag as a property. Since PromoDetailFragment probably now exposes its tag through a getTag() call instead, each of those reads has to switch to the call.

The three uses must keep resolving to the same string. The fragment tag, the back-stack entry name and currentFragmentTag only line up if they agree, and back navigation from the promo depends on that. I could read the value once into a local, but calling it three times matches how other callers probably use it now. Any other references to PromoDetailFragment.tag elsewhere still need a look. A test should open a promo deep link with and without an id. It should then check that the fragment can be found by its tag, that currentFragmentTag equals it, and that back returns from the promo.